The UI tests around submitting a form repeat the same three steps over and over: tap the button, settle the pending work, then read the latest toast and compare it. The triple appears in the account, Huabei, order review and gold tests, sometimes several times in one test. It makes the tests long and noisy, and the repetition hides what each check is about. I want every "press this and expect this toast" to read as a single assertion. I also want the account list check to read as one assertion of name-and-status pairs, not two parallel lists.

Right now every submit in these Robolectric tests runs the same sequence. It calls `tap` on the button id, then `settle()` so the request the tap starts can finish, then `assertEquals(expected, toast())`. In AccountTest this happens when binding an address, editing it, adding a Taobao account, editing one, and hitting the five-account limit through `title_right`. HuabeiTest, OrderReviewTest and GoldTest repeat it too. GoldTest already wraps the sequence in a private `withdraw` extension that types an amount, taps, settles and returns `toast()`. That helper shows the shape the others want, but it is local to one class.

The cause is that the shared test helpers have `tap`, `settle` and `toast` as separate pieces and nothing that combines them. So I'll add one small extension next to `toast()` in the helper file: `Activity.submit(id)`, which taps, settles and returns the toast text as a nullable String. Each call site then becomes `assertEquals("绑定成功", bind.submit(R.id.btCommit))`. GoldTest's `withdraw` can shrink to typing the amount and then delegating to `submit`.

I considered a variant that takes the expected text and asserts inside the helper, something like `submitExpecting`. I prefer returning the toast. It keeps `assertEquals` at the call site, where the failure message and line point at the test. It also lets the helper double as the value `withdraw` returns. Returning `String?` matches `toast()`, so a missing toast still shows up as a null mismatch and not a crash.

There are edge cases. Not every tap-then-toast should turn into `submit`. In AccountTest, the check for `请上传截图` after tapping `btnCommit` with no pictures stays as a bare `tap` followed by `toast()`. It has no `settle()` today, presumably because that validation toast is raised straight from the click handler. HuabeiTest's `请上传图片` check is the same. Only the sites that currently settle should switch over. OrderReviewTest does settle before `请上传个人中心截图`, so that one converts. I also keep follow-up assertions that rely on the settle having happened, such as `assertTrue(add.isFinishing)` and the `idleUntil` waits on `info` values. `submit` still settles before it returns, so their ordering is preserved.

While I'm in AccountTest, I'll fold the two parallel list assertions (names, then `tvLogic` states for rows 1..5) into one comma-joined string of "name state" pairs. A mismatch then shows which account has which state, and the row order stays pinned: tb_buyer_03, 04, 02, 01, 05. I'll also tighten the KDoc on `accounts()`. In GoldTest I'll add a local `code()` helper for the collection-code image colour and drop the explicit colour from the first `pickPicture`, relying on its default. That lets the `View` import go, and `Activity` comes in for the new local extension.

This is a test-only refactor, so the tests themselves are the verification. Every converted assertion must still compare the same literal strings: 绑定成功, 修改成功, 添加成功, 提交成功, 更新成功, 请上传个人中心截图, and 最多只能绑定5个淘宝账号. The suites should pass unchanged. One thing still needs a look: whether `tap` returns something that chains cleanly into `let`, which the new helper depends on.